In Splashscreen, intentMethod takes a Boolean parameter named just "l". It decides whether the app opens the live match schedule or the main screen, so the name hides what the value means. Readers have to trace callers to understand it. The parameter should have a descriptive name, with the Javadoc matching, and behaviour should not change.

Today intentMethod(final Boolean l) reads the "key" int from the "LoginDetails" preferences. In both the status == 1 branch and the else branch it checks l. When l is true it posts a delayed start of LiveMatchScheduleActivityKPL, otherwise of MainActivityKPL, passing mURL, after SPLASH_TIME_OUT. The Javadoc also says "l", and a single lowercase letter reads easily as the digit 1. The value signals whether the feed has a division, so I'm renaming it to hasDivision in the signature, in both if checks and in the doc comment.

This is a pure rename of a local parameter, so callers are unaffected. Java parameter names aren't part of the call site, and nothing else in the file needs touching. I'm leaving alone the odd duplication where both status branches choose the same target, and the "key" versus "status" mismatch noted in the comment. Fixing those would change behaviour and belongs in a separate change. No new test is needed. Existing navigation behaviour for true and false inputs should stay identical.